A learn topic that comes with a recitation gives no way to hear it. The topic's top bar shows only back, the title and settings, and the audio source does not carry a recitation through to playback either. After a download finishes, the topic just goes idle. The file is there, but the user has to tap again, and no play state is reported while it plays. What is wanted is a single tap on Play for a topic with audio. That tap should download the recitation if needed, then play it and show Pause. Pause should stop it. A failed download should show Play again and report an error.

Right now `AudioDownloadSource.onWorkInfo` maps a FAILED or CANCELLED download to `ErrorState("Download failed")` and a SUCCEEDED one to an idle state. So a first tap only fetches the file. The state flow also never reports playing: the only listener is `onFinished`, which resets to idle. `playFile` calls setMediaItem, prepare and play with nothing around them, so a bad file throws instead of surfacing. In the learn top bar, `topBar` in ContentLambda has no play control at all.

My plan is to give `onWorkInfo` the filename. When it is named, success plays `audio/<filename>` from filesDir. When it is null, success stays idle, so other callers keep today's behaviour. I'd rather drive the playing state from the player's `onIsPlayingChanged` than set it by hand around play and stop calls. That way Pause and Play follow the real player, and stop or finish both return to idle. `playFile` catches exceptions and turns them into an `ErrorState`. The top bar gets an IconButton only when `topic.getAudioFilename()` is non-null, inside a replace group keyed on that. The button's click is a `SwitchTask` case and its content is a `PlayPauseContent` case, and both still need writing. Every caller of `onWorkInfo` needs the new argument.

The tests open "Presence in Prayer" from Learn and tap Play. They then expect Pause, `audio/prayer_presence.mp3` on disk, and the player playing. Tapping Pause should bring back Play with the player stopped. Pointing `khushu.server` at a missing path should leave Play showing and the state at `Error(message=Download failed)`. The test class needs the `StartRule` rule.